The fixed-deposit calculator screen is hard to read and maintain because many local variables have names that say nothing about what they hold: `test`, `test1`, `r1`, `RateON`, `FDStd`, and an oddly named `edited` parameter. Anyone reading the month/year conversion, the rate clean-up or the maturity calculation has to trace each value by hand to see what it means. I want these locals renamed to describe their contents, with the screen behaving exactly as it does now. Same results, same text, same formatting.

The fragment holds several small routines whose locals carry placeholder names. `MonthToYears` divides the entered months by 12 into `r1`, then formats it twice into `test` and `test1`. One copy is trimmed down to its leading fraction digits and drives the switch that picks the month label. The other supplies the integer part for the year label. `YearsToMonths` multiplies the entered years by 12 in a variable also called `test`. The rate audit keeps the parsed rate in `test1` and its whole-number string in `test`. `Method_ReadHistory` calls the saved rate `RateON`, and `Method_CalculateFD` calls the maturity amount `FDStd`. None of these names tells a reader what the value is. The same word `test` also means three different things in three methods.

The fix is purely naming. I'll give each local a name that matches its role. `YearsValue` is the months divided by 12. `FractionDigits` is the string that ends up as the fraction key for the switch. `YearsText` is the string the year count is cut from. `ResultMonth` is the converted month count. `SavedRate` is the rate read back from preferences. `MaturityValue` is the computed maturity. `RateValue` and `RateWholePart` are the parsed rate and its integer-part string. The `afterTextChanged` parameter becomes `s`, which is probably the name the sibling overrides in that watcher already use. The body reads `EditText_Amount` directly and never touches the parameter, so the rename is harmless there.

I'm not restructuring `MonthToYears`, even though its string slicing and nested switch invite it. An integer division and modulus would be cleaner. But that would change observable output in edge cases, such as whole-year inputs or fractions whose leading digits fall outside the listed keys. It would also turn a readability task into a behavior change that needs its own review. The same goes for the leading-zero strip on the saved rate and the trailing-zero removal on the rate field. Their documented quirks stay exactly as they are.

A few names describe the final role rather than every intermediate state. `FractionDigits` starts out holding the full formatted number and only becomes the fraction key after trimming. In the whole-year case it keeps the full string, which matches no case, so `Month` stays empty. `RateWholePart` likewise holds the full rate string for one line before the substring. I accept that, because splitting them into extra variables would add lines without making the logic clearer.

All the renamed identifiers are method locals or a parameter, so nothing outside these methods refers to them. I do need to check for shadowing and collisions. No field or other local in those scopes should already be named `s`, `YearsValue`, `SavedRate` or the rest. Every use inside each method also has to move together, including the inner switch in `MonthToYears` and both format calls in `Method_CalculateFD`. Missing one would fail to compile, which makes that part self-checking.

Tests should pin down behavior that must not move. Seven months must still give " 7 Months" with no year text. Inputs over twelve months must keep the "N Years" prefix plus the right month suffix. Years to months must still show the product followed by " Months". A rate like "8.0" must still collapse to "8". A saved rate with one leading zero must still lose only that zero on restore. Maturity and total interest must keep two-decimal English-locale formatting.